In ExitDialogListener, the constructor parameter is named tareeGhaarMaDohLadah and the click handler's integer is named id, which hides that it is the button constant. Rename both to match the Android listener convention so the dialog code reads plainly. Behavior must stay identical.

ExitDialogListener keeps a reference to the TareeGhaarMaDohLadah activity and, in onClick, switches on the clicked button's integer. BUTTON_NEGATIVE cancels the dialog, and by the existing comment any other button such as neutral does nothing. The parameter names are the problem. The constructor argument repeats the unclear class name instead of saying what it is, the activity. The onClick integer is called id, but DialogInterface.OnClickListener passes the button constant, which Android documents as which. Calling it id invites confusion with view or item ids.

I rename the constructor parameter to activity and assign it to the field of the same name. I rename id to which in the onClick signature and the switch. The names are local to this class, so no callers change. Parameter names are not part of the Java override signature, so the interface contract is unaffected. The same cleanup goes into ExitDialogAltListener for consistency. No behavior changes, so a test only needs to confirm that the negative button still cancels the dialog and the other branches act as before.